The top-up screen (GroupNapTien) builds its network-picker dropdown from the project's own MySelectBox and MyList copies instead of libGDX's stock scene2d.ui widgets. Keeping forked widget classes in the component package means maintaining parallel code that drifts from the library and duplicates behaviour libGDX already provides. We want this screen's dropdown to use the standard libGDX SelectBox and List. It should keep the same look (fonts, colours, drawables, scroll style) and the same position and size. The order of network names must stay the same, because that order decides which type value is sent.

Right now GroupNapTien declares its dropdown field as MySelectBox<String>. In the setup method it builds a MyList.ListStyle and a MySelectBox.SelectBoxStyle from the tahoma18 font, white colours and atlas regions "tab_homthu1" and "tab_chon_mang", plus a ScrollPaneStyle backed by "bkg_chon_mang". It then lazily creates the box when dropdown is null and places it at 160,240 with size 300 by 40. The custom classes probably copy libGDX's SelectBox and List. The style constructors take the same argument shapes the stock classes accept: font, colour, colour, selection drawable for the list, and font, colour, background, scroll style, list style for the select box. So swapping is mostly a type change.

I'll import com.badlogic.gdx.scenes.scene2d.ui.List and SelectBox, drop the two component imports, and retype the field, both styles and the constructor call. I'm keeping the style construction as it is instead of moving it into a Skin. A skin lookup would be a bigger refactor, and the explicit constructors already match the stock API. One naming risk: importing List shadows java.util.List, so I need to confirm this file doesn't also use java.util.List. If it does, I'll qualify one of them. The comment about name order mapping to the type value still applies, so the items array and its order stay the same.

Everything after construction still needs a look: setItems, selection listeners, getSelectedIndex, and any custom methods the fork had. Other screens that reference MySelectBox or MyList also probably need the same swap before those classes can be deleted. A check should confirm that the dropdown opens with the list background, and that picking each network still produces the same type value as before.